When the app has a location manager but the user has granted neither fine nor coarse location permission, the ADMP log is never sent. Nothing is sent either when the last-location lookup fails. Analytics quietly lose these events. The log should always go out, and simply carry no location when none is available. Denying location should cost only the location, not the whole log record.

In ADMPUtility, when playbackApplication.getLocationManager() is non-null, the code first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it returns early and setAdmpDefualtValue is never called, so no log is sent. When permission is granted, it calls getLastLocation() and attaches only an OnSuccessListener. If that task fails, nothing runs and the log is dropped again. The success path already allows a null location, since the existing comment says the location can be null. So setAdmpDefualtValue probably copes with null, though I want to confirm that in its body.

The fix keeps the early return but calls setAdmpDefualtValue(context, admpLogData, null) just before it. I also add an OnFailureListener that makes the same null call. I could drop the return and let the lookup run anyway, but the permission guard is there for a reason. Routing everything through the one existing setter keeps all sending in one place. A test should check two things: with permission denied, exactly one log is sent with no location, and with a failed task, the log is still sent.